When the user switches to another family, the home page keeps showing the previous family's devices, or none, even after the new family's detail has loaded. The app's family change handler should rebuild the home data and device list whenever the current family's detail arrives.

FamilyChangeManager implements both OnFamilyChangeObserver and OnFamilyDetailObserver, and registers itself twice through registerObserver, using casts to pick an overload. AbsFamilyService keeps detail observers through addFamilyDetailObserver and removeFamilyDetailObserver, and registerObserver is only for change observers. So the manager probably never reaches detailObservers. Even if it did, FamilyServiceImpl.requestHomeDetail calls onGetCurrentFamilyDetail, and the manager's handler is named onFamilyDetailChanged. Either way, HomeDataManager.reload and DeviceListManager.reload never run for the new family. I will register and unregister the detail side through the add and remove methods, keep registerObserver and unregisterObserver for the change side, and rename the handler to onGetCurrentFamilyDetail.

I will keep the manager on plain OnFamilyDetailObserver rather than the Ex variant. Then a detail read from the local cache also reaches onGetCurrentFamilyDetail, instead of being routed to onFamilyDetailExChanged. Unregistering has to go through the matching remove call, or the manager stays in the list. A test should switch family, request the detail both from the server and from the cache, and check that the item cache DeviceCacheManager holds ends up with the new family's items.